Video screens across the app build their players through the in-house `player.PlayerWrapper` rather than using Media3's `ExoPlayer` directly. The wrapper should be dropped so that every screen holds and builds a plain ExoPlayer, with no change to playback behaviour.

In this fragment, `player` is typed as `PlayerWrapper?`, and `initPlayer` builds it with `PlayerWrapper.Builder(requireContext()).build()`. It then calls `setMediaItem`, `seekTo(mediaItemIndex, positionMs)` and `setPlayWhenReady(false)` on it. `ExoPlayer` offers all three, so here the only changes are the import, the field type and the builder. The same swap is needed in the other video fragments and activities, and in the adapters `MediaAdapter2` and `VideoAdapter2`. I'm replacing the wrapper everywhere at once rather than leaving a thin wrapper around ExoPlayer, so that nothing still depends on it.

Not every call site translates one to one. In one fragment, `setPlayerView(viewBinding.playerView)` has no ExoPlayer counterpart, so it becomes `playerView.player = this`. `loadCoverImage` in `KeChengDetailActivity` also needs its parameter retyped. After the swap I should search for any remaining wrapper-only calls in this file. I should also confirm that the Media3 ExoPlayer dependency is declared. A check worth adding is that the player starts paused, at the saved index and position.